The entity view models take an IBaseView but silently require it to also be an ICredentialCallback. Every request casts it, so a view that does not implement the callback interface compiles fine and then crashes at runtime on its first request. Callers should be able to pass any IBaseView, with the compiler enforcing the credential-callback requirement rather than a runtime cast.

Right now EntityPageViewModel keeps baseView as a plain IBaseView in a separately declared property. When filtering, it hands `baseView as ICredentialCallback` to SingleCallbackWrapper. SearchEntityViewModel, EntitiesViewModel and HomeViewModel do the same, and two of them carry doc comments warning that the cast throws. So the contract lives only in comments and in a cast that fails at runtime. One fix would be to type the constructor parameter as ICredentialCallback. But the view models also use baseView as an IBaseView, and callers already pass IBaseView. The cleaner fix is to make the view type itself guarantee the callback capability, probably by having IBaseView extend ICredentialCallback. Then the casts and the ICredentialCallback imports can go.

That capability change is in another file and still needs a look. Every current IBaseView implementer must then provide the callback methods, BaseActivity included, since EntityListFragment will pass baseActivity!! without casting. While I'm in this file I'll fold the redundant property into `private val baseView` in the constructor. I'll also reword the doc comments in EntitiesViewModel and HomeViewModel so they drop the warning about the cast throwing. Mostly the compiler pins this down. A test should build a view model with a stub IBaseView, trigger a failing request, and check that the error reaches the view's credential callback without a ClassCastException.